The "About" section in the preferences breaks when the installed APK has no classes.dex entry. Today it shows only the version line. The install time and the cache and data sizes are silently dropped. Users on such builds lose most of what the dialog is for.

The wanted outcome is that only the build date is left out when that entry is missing, and the rest of the about text still appears. The preferences test should cover this case. It should also check that the "Sync over mobile data" row only shows its Wi-Fi-only summary after it is toggled.

In JReaderPreferences the about HTML is built step by step. It appends the version, then calls ze.getTime() on the classes.dex zip entry, then the install time, then disk usage. The existing comment admits that this throws when the entry is missing, and that the catch below keeps only what was already appended. So on an APK without classes.dex, everything after the version is lost. The cause is the unguarded use of ze, not anything about the install time or cache sizes.

The smallest fix is to wrap only the build-date block in a null check on ze and let the rest run as before. I could move the catch or split the method into several try blocks. But only one value depends on the entry, and a local guard says exactly that. It also keeps the version, install time and disk usage order unchanged. Whether opening the APK itself can fail before ze is looked up is a separate path. That still needs a look, but it is not what this task is about.

The preferences test currently writes a fake base.apk with a dated classes.dex entry, points applicationInfo.sourceDir at it, and asserts a "Built:" line. That hides the bug, because the entry is always there. I'll drop the fake APK, the sourceDir override, the "Built:" assertion and the now-unused ZipEntry/ZipOutputStream imports. That leaves the host's default package with, probably, no classes.dex entry. The test should then pin down that "Version: 1.0", "Installed: …" with the set firstInstallTime, "App data: " and the 2.5 kB cache size all still appear. Before the fix, those after the version would fail. The firstInstallTime and lastUpdateTime setup stays.

While I'm in this test, I'll add a check on the "Sync over mobile data" row, since its summary text is easy to get backwards. Using JobTools.row and JobTools.text with the settings_use_packet_data title, the row should not contain settings_use_packet_data_summary at first. After one tapRow it should. This fixes which state shows the Wi-Fi-only wording, and it runs before the sync-interval steps so it does not disturb them.